When a mail item is requested without a folder, the local lookup does not find the message by its server id across folders. A missing row does not reliably reach the download fallback, and the freshly downloaded mail is not actually stored. Opening such a message should fetch it once and persist it.

Today `saveMailEntity` writes the freshly downloaded mail with `mailListDao.updateMail`. An update probably touches nothing when the row does not exist yet, and a missing row is exactly the case that reaches this path. So the download is lost and the next request downloads again. When `folderId` is null, the lookup calls `getMailById(messageId)`, but `messageId` is the remote id, as the folder branch's `getMailByRemoteId` shows. That lookup probably keys on a different id. The `doOnSuccess` block also calls `currentClassName(this)`, which no longer matches how that helper is exposed, so I read it as a property.

I'll switch the save to `insertMail` rather than querying first and branching between update and insert. This assumes the DAO's insert replaces on conflict, which I still need to check. For the folderless case I'll use `getAnyMailByRemoteId`. It probably emits a nullable `MailEntity`, so I map it through `requireNotNull`. A null then becomes an error, and `onErrorResumeNext` takes the download branch instead of passing null downstream. Tests should cover three cases: an absent row downloads and is inserted, a present row skips the API, and a null result from the DAO routes to the fallback.